The native bottom-sheet dialog does not show its body. It should render the column body driven by the fragment: the bottom sheet built from the fragment's sheetParams, or dismiss the dialog when there are none. Users currently get a sheet without its expected content.

Right now NativeDialogBodyContent takes a DialogActions. It passes BottomSheetContentLambda(dialogActions) as the content lambda to the sheet container, together with AppDimens.sheetRadius. NativeDialogFragment's setContent only builds a NativeDialogBodyContent from the fragment and never invokes it, so no composition work happens. NativeDialogBody already reads the fragment's sheetParams and either shows the sheet or dismisses. The better fix is to route through it, not to patch the DialogActions path.

I will make NativeDialogBodyContent take the NativeDialogFragment and wrap NativeDialogBody(fragment) in the existing composable-lambda call with the same key. Because NativeDialogFragment is internal, both NativeDialogBodyContent and NativeDialogBody become internal so they can expose it in their constructors. In the fragment, setContent has to invoke the instance with currentComposer and 0, and that file needs the currentComposer import. The skip branch, where p2 under 0xb equals 2 and p1.k() is true, still only calls p1.P(). A test should pin down two cases: with sheetParams the sheet content renders, and without them the dialog dismisses.